Many view lookups across the activities still cast the result of findViewById explicitly, for example (CheckBox) and (Button). The casts are redundant and add noise, and IDEs and lint flag them as redundant. Drop them everywhere so the code reads cleanly while behaviour stays exactly the same.

In the connection-process screen, onCreate looks up the progress bar, the four step checkboxes, the OK button and its layout, casting each result to ProgressBar, CheckBox, Button or LinearLayout. Since the compile SDK has a generic findViewById that infers its return type from the assignment target, these casts do nothing. Removing them leaves the types unchanged because every target is already typed: the local progressBar and the fields checkStep1–4, okButton and okLayout.

The other activities have the same pattern and should be cleaned at the same time for consistency. That covers MainActivity's buttons, the AdView lookups in SupportActivity and ActivityOption, the RadioGroup and FrameLayouts, and the TextView in ActivitySec. I am leaving the (WifiManager) cast on getSystemService alone, because that call is not generic. There is no behavioural change to test beyond a successful build, plus a quick launch of each screen to confirm the lookups still resolve.